Code that temporarily binds a model to a game object still goes through the explicit `setCurrentObject(...)` / `Model.getCurrentObject()` accessor calls. The current object should instead be read and assigned as the Kotlin property `currentObject`, both in the battlefield model and in the weapon, shell and ultimate callbacks. This keeps call sites idiomatic and consistent across the codebase. Behaviour, including the pop in `finally`, must stay unchanged.

In the battlefield model, `getWorld`, `sendTimeStatisticsToServer`, `putBattleData`, `getBattleData` and `clearBattleData` each bind `battleObject` with `setCurrentObject(...)`, do their work, and pop the object in a `finally` block. The weapon and shell callbacks follow the same set/try/finally shape with `Model.setCurrentObject(weaponObject)`. The Ares ultimate and weapon-weakening models capture `Model.getCurrentObject()` up front so it can be restored later inside a config lambda. I want each of these sites to use the property `currentObject`: `currentObject = this` inside the `apply` blocks, and `Model.currentObject` elsewhere. The property is probably already exposed on the model base and on the `Model` companion, since `ArtilleryModel` already reads `currentObject` directly. That needs confirming before I rely on it.

The main risk is semantic. Assigning the property has to keep pushing onto the object stack, exactly as the setter did, so that the `popObject` in each `finally` stays balanced. Inside `apply`, `currentObject` must still resolve to the model's property and not to a member of the receiver object. Other callers in files I haven't touched still need a look. A test should check two things: after `putBattleData` or `getBattleData` returns, the previous current object is back in place; and a throwing server call still pops the object.